The profile header needs to work against the current profile and navigation APIs. Today its premium button, post-editor button and profile button call navigation methods the app-wide navigator does not offer. Loading the user also goes through an interactor call that no longer exists. On top of that, any profile-updated notification replaces the header, even when it is about a different user. The header should load the requested user, or the signed-in user when no id is given, and know whether that profile is the viewer's own. It should refresh only for updates to the user it shows. Its buttons should open the subscription screen, the post editor inside the profile tab, and the profile edit screen.

Right now `ProfileInfoHeaderViewModel` does four things. It loads the user through `getUserInformationInteractor.getUserInformation(userId)`. It listens to `profileUpdatedNotificationInteractor.updates()` on the IO dispatcher. It logs through `Logger.instance`. It routes its three clicks through `AppNavigator` with `openPremium()`, `openPostEditor()` and `openUserProfile(userId)`. The interactor interface only declares `execute(userId)`. `ProfileRepositoryImpl` logs with `Logger.logError` directly. The app navigator has no post editor screen, so these calls no longer match the APIs the header sits on, and I have to bring it back in line.

For loading, I call `execute(userId)`. An empty `userId` now means the signed-in user: the repository resolves it with `ifEmpty { currentUserId }` before hitting the network. The reducer's `toSuccessState` now takes the current user's id as well as the `UserInfo`, so the mapper can tell an own profile from someone else's. The interactor gains `currentUserId()`, which returns an empty string when nobody is signed in. I read it once before the request and pass it into the reducer.

The update subscription has a real bug beyond the API rename. Every notification becomes a success state, so editing one user would overwrite a header showing another. I filter on `notification.user.id == state.profile?.id`. Because `state` is read inside the intent at the moment each notification arrives, the check uses whatever is currently loaded. If nothing is loaded yet, `profile` is null and nothing passes, which is fine because the initial load will bring fresh data anyway. Each accepted update also looks up the current user id again, so the own-profile flag stays right. In `catch` I log the error and stop re-emitting `state`. Re-emitting the state only produced a pointless reduce of the same value, and ending the flow quietly leaves the screen unchanged, which is the intent. I drop `flowOn` as well, since the interactor call becomes `observeUpdates()` and collection happens inside the intent anyway.

For navigation, premium becomes `openSubscription` with a fixed placement string in a private companion. That lets the subscription screen attribute where it was opened from. The profile button now opens the profile edit screen. It uses the loaded profile's id and falls back to `userId`, because with an empty `userId` only the loaded state knows the real id. This needs `state`, so the function turns into an `intent`. The post editor lives in the profile tab. I inject an `InnerNavigator` and cast it to `ProfileNavigator`, which gets an `openPostEditor(postId = "")` for a new post.

I chose the cast over adding the post editor to the shared `InnerNavigator` interface, because other tabs have no such screen. The cost is that a different inner navigator makes the click do nothing silently, and that is worth a comment. `ProfileInfoHeaderViewModelFactory` needs a new `Provider<InnerNavigator>` to pass along. The DI wiring that builds the factory probably needs to supply the profile tab's navigator, and that still needs a look.

Tests should check several things. A notification for a different user id leaves the state untouched, while one for the shown id replaces it. The current user id reaches `toSuccessState` on both the load path and the update path. `openUserProfile` prefers the loaded id over an empty `userId`. The premium click passes the placement. The post-editor click is a no-op with a non-profile inner navigator.